Callers that open the bookshelf still launch the legacy `BookShelf` screen. `BookshelfActivity` is meant to be the single bookshelf screen, so every entry point should launch it instead. That includes this fragment's "go to bookshelf" action, and it should keep the existing clear-top behaviour.

Right now `goToBookshelf()` in `BookListFragment` builds an Intent targeting `BookShelf.class`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The need is consolidation. `BookshelfActivity` already exists, and `ResourceOpener` already imports it, so as long as launches are split across two classes, users can land on different screens depending on the entry point. I'm only swapping the target class and the import here. The clear-top flag stays as it is, so activities above an existing bookshelf instance in the task are still cleared, provided `BookshelfActivity` is declared in the manifest, which I should confirm.

The same swap has to happen everywhere `BookShelf.class` is referenced. That covers fragments, the JS protocol executors, `ResourceOpener`, `BookshelfHelper`, and `BookDownloadListener`. In that listener, the `isActivityTopmost` check compares class names, so it must use the new name or the dialog-skip logic breaks. I should also look at whether anything still reads extras like "title", "activity", or "activity_data" only in the old class, because `BookshelfActivity` needs to handle them too. A test should assert that `goToBookshelf` starts an Intent whose component is `BookshelfActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set.